Every screen that starts an activity from a tapped view builds its launch options through a differently named helper (getActivityOptions, makeOptions, getOptions, optionsFromView, launchOptions, and so on). The clock tile also sets launch flags through ErrorReporter. This is inconsistent and hard to follow. The goal is one uniform way to get view-based launch options, with a default fallback, so every call site reads the same.

Today the clock tile handles a tap on R.id.clock this way. It builds an ACTION_SHOW_ALARMS intent and sets launch flags through ErrorReporter.setLaunchFlags, which is an odd owner for that job. It sets the source bounds from the view. It then asks ViewAnimations.AnimationHelper.getActivityOptions(v) for options and falls back to getDefaultOptions(context) when that returns null. Other launchers in the codebase do the same thing under other names. I am settling on ViewAnimations.makeLaunchOptions and ViewAnimations.makeDefaultLaunchOptions everywhere. Flags move to LauncherUtils.setLaunchFlags, where a launch helper belongs.

The behaviour should stay the same. The clock tile keeps its null-fallback chain, its source bounds and its ActivityNotFoundException catch. The other call sites I am touching need the same rename, and their imports must point at ViewAnimations itself rather than a nested or separate AnimationHelper. I still need to check that LauncherUtils.setLaunchFlags applies the same flags ErrorReporter did. A test should confirm that the clock tap still passes non-null options even when makeLaunchOptions returns null.